When a user leaves the quotes screen before the quote request finishes, the request keeps running and its failure handler can still dismiss the progress dialog and show a "Something Went Wrong" toast for a screen that no longer exists. Also, a successful reply with an empty body is treated as success, and the handler then works on a null quote. Leaving the screen should stop the pending request quietly, and an empty reply should count as a failure.

In onCreate the Retrofit call to apiInterface.getQuote() is created as a local variable and enqueued, so nothing holds it after the method returns and nothing stops it when the activity is destroyed. The callbacks then run on a dead screen: onFailure dismisses the dialog and shows a toast that reads as an error the user never caused. I'll keep the call in a field, cancel it in onDestroy, and have onFailure return early when call.isCanceled(), because Retrofit delivers a cancelled call to onFailure, and for a deliberate cancel I want neither the stack trace nor the toast. Doing this only in onFailure is enough, since a cancelled call does not reach onResponse. onDestroy calling cancel on a call that has already finished is harmless.

Separately, onResponse checks only isSuccessful(), and the existing comment already says a null body would make the next line throw. Adding response.body() != null to the condition sends an empty reply down the existing failed-response branch. The same cancel pattern is going into the about-school screen, and probably other activities that enqueue calls the same way, so it is worth checking them too. A test should check that destroying the activity mid-request shows no toast, and that an empty 200 reply takes the failure path without crashing.